The recorder device tests contain two separate tests that set up the same fake audio source and repeat the same start, capture, stop and release steps. The second one differs only in starting again after the stop. This duplication makes the suite harder to maintain. I want a single test that covers the whole lifecycle: capturing until stopped, releasing the recorder, and capturing again after a fresh start. The restart behaviour must stay covered.

Right now `startsAgainAfterAStop` builds its own `AtomicInteger` frame counter and its own `AtomicReference<AudioRecord>`. It installs a source provider through `ShadowAudioRecord.setSourceProvider` and waits for at least three frames. It then stops, waits until the recorder's state is `STATE_UNINITIALIZED`, saves the count in `first`, starts again and waits for three more frames. Nearly all of that repeats `capturesFramesUntilStoppedThenReleasesTheRecorder`. That test already runs the start, stop and release sequence and then checks the `AudioRecordDevice` log tag for "_offerAudioEncoder exception". I can drop the second test and append the restart to the end of the first one. I'll rename the first test to say it also starts again. I prefer this to pulling the shared setup into a helper, because the restart follows naturally from the state the first test already leaves behind.

The frame counter is shared across both runs, so the restart wait has to be relative to what was counted before. The first test probably already keeps that count as `captured` after the stop. I'll reuse it and wait for `captured + 3`. The provider sets `recorder` each time it is called, so a new `AudioRecord` comes from that path. I'll add a comment noting that the second capture uses a new recorder. The test must still call `stopAudioRecord` at the end so the capture thread doesn't keep running into other tests. The log check stays before the restart, which means it only covers the first run.